The saved-audio loading no longer builds against the rest of the app. It still imports AudioFile from an old package and calls FileUtils and callback helpers that have been renamed or reworked. Saved audio files should load into the audio status list again. When nothing is found, the current saved list should still be emitted so the screen doesn't hang waiting for data.

In its else branch, FetchSavedAudiosBlock calls FileUtils.getSavedAudioFiles with a SavedAudioListCallback and treats the returned collection as the result. If that result is empty, it emits model.savedAudios on audioStatusesFlow. The cursor loop further down builds a SavedAudioItemCallback. AudioFile comes from the models package. All of these references need to line up with the current code: AudioFile now lives in model, which the view model also imports. FileUtils offers getDownloadStatusAudio, and it reports each file only through a callback and returns nothing I can check for emptiness. The callback classes to use are probably SavedAudioClickCallback and SavedAudioSecondClickCallback, though I still need to confirm they match what each site expects.

Since nothing comes back, I'll wrap the callback in a lambda that adds each file to a local list and also forwards it to the real callback. That keeps the "emit savedAudios when nothing matched" fallback without changing the helper. The catch is that this only works if getDownloadStatusAudio calls its callback synchronously. If it dispatches later, the list is still empty at the check and the fallback fires too early, so I need to check that. A test should confirm two things. With no saved files, audioStatusesFlow gets model.savedAudios. With files present, each file reaches the callback and this branch sends no fallback emission.